The new-user recommendation worker returns its WorkManager result through unclear names, l_2() and Result.a(). Nobody reading it can tell which branch succeeds and which fails. The result should use the standard success and failure factories, matching the other workers, so the outcome is obvious.

NewUserRecommendWorker builds a flowable from n1_2.H(AppInjection.vipStore, "open_new_user_books") through d0_2 and blocks on it with b(). A non-null value returns l_2(), and a null value returns Result.a(). Across the other workers being cleaned up, l_2() is used as the failure result. For example, PointWallWorker returns it from its catch block. Result.a() pairs with it as success. So I am only renaming: non-null becomes Result.failure() and null becomes Result.success(). The direction stays as it is, even though failing on a non-null value looks backwards. Flipping it would change behaviour and needs a separate look. The androidx.work.l_2 import goes, and the comment is reworded to match.

I could keep the l_2 import next to the new calls. But the sibling workers, InitBookshelfWorker among them, drop it entirely, and the shared standard API is the point. A test should pin both branches: non-null from b() gives failure, null gives success.